Peach Payments checkout only works for card payments that complete at once. When the shopper picks a method that leaves the app, such as a bank redirect or a browser verification step, the checkout screen never learns that the payment finished. Nothing gets registered, the subscription is not granted, and the screen just sits there. The app should bring the shopper back to the checkout screen when the payment page is done, then register the payment and close with a success result, the same as a synchronous payment does. Tests should cover this path.

Today the checkout screen opens the OPPWA checkout, gets its answer in the activity result, and either shows a decline dialog or registers the payment and finishes. In the test, `answerCheckout` takes a boolean. When it is true, the fake `CheckoutActivity.answerNextCheckoutPaid()` is primed and the server marks the checkout complete. That only models a synchronous transaction. For an asynchronous one, the SDK hands back a transaction whose outcome is not yet known. The real result arrives later, when the browser opens the shopper result URL that the checkout was created with. Nothing in the app is listening for that URL, so the flow stalls.

The fix has two parts. First, the checkout screen should treat an async answer as pending: do not finish and do not register yet. Second, it should become the target of the shopper result URL, so that when the browser follows it, the same running activity receives the intent and then does the registration it would have done for a sync payment. I want the URL's scheme and host to live in string resources, so the manifest intent filter, the shopper result URL sent when the checkout is created, and the test all read the same values. The activity probably needs a launch mode that delivers the intent to the existing instance through `onNewIntent`. Otherwise a fresh instance would appear with no checkout id. I still need to check how the activity stores the pending checkout id so it survives until the intent comes back.

Another option is to poll the server for the checkout status after an async answer. I prefer handling the redirect. The SDK design expects the app to be woken by the shopper result URL, and the existing registration path can be reused unchanged once the intent arrives. Polling would add timing logic and would still leave the browser stranded on the result page.

Several things have to change outside the test. The manifest needs an intent filter with VIEW, BROWSABLE and DEFAULT on the checkout activity. The checkout creation needs to pass the shopper result URL. The test double for `CheckoutActivity` needs `answerNextCheckoutPaid` to accept a `TransactionType` and return a transaction of that kind. In the test, the boolean parameter becomes a nullable `TransactionType`: null means declined, SYNC keeps the existing paid test working, and ASYNC drives the new one. The test also has to keep the `ActivityController` from `checkoutStarted()` in a field so it can call `newIntent` on the same activity.

For edge cases, the new intent could arrive while no checkout is pending, or a declined async payment could come back through the URL. I expect registration against the server to decide the outcome in both cases, so an uncompleted checkout should not entitle the shopper. That still needs a look in the activity code. The declined path stays as before: a null answer shows "The transaction was declined." and leaves the screen open.

The new test should pin down four things. After an ASYNC answer, the checkout is not finishing. A VIEW intent with the BROWSABLE category for the configured scheme and host resolves to `PeachCheckoutActivity` through the package manager, which proves the manifest filter is correct. Delivering that intent through `checkoutScreen.newIntent` leads the activity to finish. The result code is `RESULT_OK`. Since the server's `completeCheckout` is called for the async case too, registration should succeed just as it does in the sync test.